When a bidder confirms the insufficient-credit-limit dialog on the precise search results screen, the app still sends them to the old recharge flow and logs the click through the old tracking call. It should open the deposit page instead, and log the click the way the recommended-goods screens now do. The goods-exposure timing calls should also be brought in line, so analytics and navigation stay consistent across the auction screens.

In PreciseSearchResultAct, the credit-limit dialog listener does two things on confirm. It calls AuctionSensorUtil.trackEvent with "B2B_APP_insufficient_credit_limit_confirm_click" and pendingBiddingNo, with a null falling back to 0L. Then it calls auctionNavigator.openRecharge. BaseRecommendGoodsAc is moving the same event to AuctionSensorUtil.trackNewUserValueIn and its navigation to openDepositPage. So I'm switching this screen to trackNewUserValueIn and auctionNavigator.openDepositPage, and keeping the event name and the null-to-0L fallback. The goods-exposure start hook onPageGoodsStart appears in two places: the goods list callback and the scroll listener's SCROLL_STATE_IDLE branch. Both become recordDeviceShowTime. PriceSensorUtil.onAPPSecondActivityPageGoodsStart stays beside it in the SCROLL_STATE_IDLE branch.

I still need to confirm that openDepositPage exists on auctionNavigator's type and that AuctionSensorUtil has recordDeviceShowTime. If the old methods are being retired, other callers probably need the same switch. A test should check three things. Confirming the dialog opens the deposit page, not recharge. Cancelling does nothing. The tracked event carries pendingBiddingNo, or 0L when it is null.